The screen for editing a question's description does not compile or wire up. Its presenter is never properly injected, so an asker cannot edit the question text or its anonymity setting and publish the change. That screen should build, inject its presenter and save the edited question.

Right now the activity overrides a `createFragment()` hook. The markdown base activity probably exposes `getFragment()` instead, so the `@Override` has nothing to match. `componentInject()` builds `DaggerSubscriptionPresenterComponent` and passes `new DaggerChatComponent(...)` to a `setModule` call. Those names do not belong to this screen, and `EditeQuestionDetailComponent` also lists `DaggerChatComponent.class` as its module. Nothing there can provide this screen's presenter.

I will rename the override to `getFragment()`, still delegating to `createDetailFragment()` so subclasses keep one hook. I will inject through the generated `DaggerEditeQuestionDetailComponent`, using `.editeQuestionDetailModule(new EditeQuestionDetailModule(...))`. The component must list that module. The module takes the container fragment cast to `EditeQuestionDetailContract.View`, so the contract's view interface has to exist. The default fragment must implement that interface, or the cast throws `ClassCastException`. The fragment also needs a presenter with `updateQuestion(sourceId, markdown, anonymity)`.

A test should pin down two things. Injection must succeed with the default fragment. Publishing must call `updateQuestion` with the source id from the arguments, the markdown text, and 1 or 0 depending on the anonymity switch. The id falls back to 0 when there are no arguments.